Removing an entry from the file cache leaves it behind in the cache's bookkeeping. The tracked size and file count keep counting the deleted file, and clearing the cache does not reset the count. Afterward, eviction and any size or count reporting work from wrong totals. Removal and clearing should keep the tracking accurate.

Right now removeEntry calls touchFile(key) and then deletes the file that comes back. Per its doc comment, touchFile refreshes the key's time and makes it the newest entry. So removing a file first marks it as most recently used in fileTimes and then deletes it from disk. The map entry is never removed, and neither totalSize nor fileCount goes down. On top of that, clear() resets fileTimes and totalSize but never fileCount, so the count keeps drifting after a clear.

I'll have removeEntry work from fileFor(key) directly. It should drop the file from fileTimes, and only when the map actually held the file should it subtract sizeOf(file) from totalSize and decrement fileCount. That guard stops an untracked or repeated removal from pushing the totals negative. The size has to be read before the delete, while the file still exists. The map is cleaned up even if delete() then fails; I still need to check that nothing depends on a failed delete leaving the entry in place. clear() also gets a reset of fileCount to zero. Then touchFile's doc comment no longer describes removal, so it should only mention reading. Tests should check three things: after removeEntry the totals drop by exactly that file's size and by one in the count; removing the same key twice, or an unknown key, leaves the totals unchanged; and clear() zeroes the count.